Several device tests need the app to act as a second user for a while, for example to bind a lock as someone else, and then return to the seed user. Each test does this by hand with CacheManager, UserInfo and a new server user. Some also call UserBill.addSingleLock directly when they need to bind with a sync number. The copies differ slightly: some set the mobile and some don't. There is also no simple way to move past the system permission requests a screen makes before it opens the screen a test expects. The shared device test base should cover all of these cases.

Today the shared base class offers `bind(sign)`, which calls `UserBill.addSingleLock` with an empty sync code and hands back the server's record. A test that binds a lock someone else already owns has to rebuild that callback plumbing with a sync code. The edit test in the device info suite does exactly that. Tests that need another user build a `UserInfo` by hand, register it via `server.addUser`, save it with `CacheManager.saveUserInfo`, and later save the original back. The bind test and the info test set different fields, so the fake user's state depends on which test made it.

I'll add an overload `bind(sign, syncCode)` that passes the code through. The existing `bind(sign)` will delegate with an empty string, so current callers behave the same. For switching users I'll add `switchTo(mobile)`. It fetches the current login, registers the new mobile with password "123456", fills in user id, mobile, name, password and online, saves it, and returns the previous `UserInfo`. `switchBack(me)` then restores that login. Returning the old login, rather than keeping it in a field, keeps the helper stateless. Tests can also discard the return value when they never switch back, as the new face payment test probably does.

Some screens start permission requests before their real navigation. Those intents probably have no component, so `next(cls)` would fail on them. `nextScreen(cls)` will settle, drain started activities whose component is null, and then defer to `next`. I'm assuming permission intents are exactly the component-less ones, and that needs a look on the screens that use it. If the queue empties, `next` reports the failure as it does now.

Other files follow from this. The device bind and device info tests drop their local cache juggling and inline `addSingleLock` calls, and their now-unused imports go. The face test can use `switchTo` for a community that charges for faces. The tests to keep passing are the existing bind-by-another-user flow and the owner-only local-use check. Both still rely on the second user being fully signed in and the original user being restored afterwards.